When a receipt is reprinted and the customer's signature window is closed without confirming, the reprint still carries the signature, clarification name and ID number captured for the receipt reprinted before it. Those leftover details go into the e-mailed receipt and can be stored against the wrong collection record. One customer's signature and identity must never appear on another customer's receipt. A reprint whose signature step is left should go out unsigned, with an empty signature, no name or document number, and nothing written to that record's clarification field. The test scenario should cover this case.

Today the reprint helper in the collections test always completes the signature step. It writes the image into IMG_Firma, types "Juan Benitez" into EDT_Aclaracion and 1234567 into EDT_NroDocumento, and clicks BTN_Confirmar. Only then does it accept the e-mail window with BTN_Aceptar and run the final actions before calling fWD_descargar_pdfreimpresion. Every receipt in the scenario is therefore signed, and nothing checks what happens when the user backs out of the signature window.

That path is where the problem is. After 8002 is reprinted and signed, its signature data stays somewhere in the session state the reprint reads. The next reprint, if its window is abandoned, probably picks that data up again. The e-mail request then carries "firmacliente" with the old image, and the collection row gets the old clarification. I still need to look at where the signature window hands its values to the reprint procedure. Most likely they are globals or window members that are set on confirm and never cleared when the user leaves.

My preferred fix is to reset the signature, clarification and document values at the start of each reprint, before the signature window opens. Clearing them when the window closes without confirming is the other option, but that depends on every exit route being handled. Resetting on entry covers the back button and any other exit the same way. It also keeps the signed path unchanged, because a confirm still sets the values after the reset.

For the test, I'm adding a boolean parameter to reimprimir. When it is true, the helper does exactly what it does now. When it is false, it sends "volver" from the signature window instead, then still clicks BTN_Aceptar and runs the final actions. The three existing calls in e6ReimpresionGuardaElPdfYAbreVisorOCorreo all pass true so their assertions keep their meaning. The helper's doc comment should mention that the signature window can be left.

The new case comes right after 8002, on purpose. That receipt was signed and e-mailed, with firmacliente "R0lGODlh" and the Juan Benitez data, so there is real leftover state to leak. Receipt 8003 is reprinted with seleccion 1, the e-mail route, and the signature window is left. The test reads the fourth request received on /impresion_recibo_pruebas. It asserts that the request has an empty "firmacliente" value and contains neither "Juan Benitez" nor "1234567". It also asserts that cobroaclaracion for 8003 is the empty string, so the stored record is clean as well as the e-mail.

Edge cases to keep in mind: the unsigned e-mail must still be sent, since the test reads that fourth request, so backing out of the signature must not abort the reprint. And the signed cases that follow an unsigned one must still record their own data. The test doesn't cover that order, but resetting on entry should handle it.